When a user edits a personal tab and the server refuses to save it, the edit screen shows nothing. The save button also stays disabled, so the user cannot retry and has no idea the save failed. A refused edit should tell the user why it failed, keep them on the edit screen, and let them press save again.

In EditContentActivity, pressing save sets mSaveContentBtn to unclickable and calls textTabPersonalModel.editTab. The existing comment says the button stays unclickable until onTabEdit, so only the success callback frees it. When the server refuses the edit, the failure comes back through onAddTabToPersonal(Status) instead, and that method body is empty. The Status is dropped, no message appears, and the button stays locked. I should still check in the model code why the failure is routed to that callback. For now I'll treat that as the contract.

The fix belongs in onAddTabToPersonal. It should call status.showDialogMessage(this) so the reason is shown, then make the save button clickable again. Moving the failure into onTabEdit would mean changing the model and the listener interface, which is more work than this needs. I'll also reword the comment at the setClickable(false) call to say "until the edit is answered", since success and failure now both release the button. The activity must not finish on failure, so the user's text survives. The test sets tab_access_type to "personal" on a tab the server no longer holds, types content, and clicks save. It then waits for ShadowDialog.getLatestDialog() to be non-null and asserts that the activity is not finishing and the save button is clickable again.